The method that screens use to get a text measurer is named loadBitmap. Every caller, though, uses what it returns as a font. The callers read fontMetrics from it, pass it to setFont or setFonts, and hand it to newCell or configureScreenShort. The name suggests an image asset, so anyone reading the layout code has to check what is actually going on. I want the method and all its overrides and call sites across the screen classes renamed so the name says it returns a font. Behaviour must stay exactly the same.

The method is declared in BattleScreen2. It is overridden in MenuScreen, MainMenuScreen, ToolbarPanel and CountdownActor. Each version loads a panel asset and returns a TextMeasurer chosen by an index. Its callers only use the result as a font. In MenuScreen7, for example, the result goes into a Drag label via newCell and into cell.setFont. It also supplies metrics[1] and metrics[2] for the footer height, the baseline and the highlight position. The name loadBitmap does not match any of that. That is the whole problem: readability, not behaviour.

I will rename it to loadFont everywhere instead of adding a loadFont wrapper next to loadBitmap. A wrapper would keep two names for one operation, and subclasses would still have to override the old one. Because this is a virtual method with overrides at several levels, I must rename the base declaration in BattleScreen2 and every override in the same step. If I miss one, a subclass method that used to override silently becomes a separate method, and the base version runs instead. That would change which asset gets loaded. MainMenuScreen's version is marked @Override, so the compiler catches it there, but the others are not, so I need to search the project carefully for any leftover loadBitmap.

The callers also need updating. That includes MenuScreen7's four sites, plus DialogBox, BaseScreen, PagedListView, CursorMenu, ValueScreen, ListScreen, ManifestBuilderScreen, PuzzleStage and GameScreen3. The arguments stay the same and the bodies are untouched. A test should check that each subclass still resolves to its own override. A good case is CountdownActor, where kinds 0 and 1 map to entries 19 and 18 and any other kind reads entry 0.